The decorator's blocking config fetch, used when no config is cached yet, still treats the holder's `configFuture` as a `ConfigLoader` and calls `subscribe` on it. Other callers of the same pattern use `load` instead. These calls should match the type the field actually has and its real subscription method, so every site builds and behaves the same way.

In two places the decorator handles a missing `configOptional.config` the same way. It takes `configOptional.configFuture`, creates a `BlockingObserver` and reads `ErrorReporter.subscribeHook`. It then subscribes the observer, rethrowing `NullPointerException` directly and routing any other `Throwable` to the catch below. The problem is the declared local type `ConfigLoader` and the `subscribe` call. Across the codebase the same sequence is written as either `subscribe` or `load`, which suggests the names were assigned by hand and no longer line up with the field's real type. That type is `bvkf`, and its subscribing method is `e`. Both names are unclear, but they are what the field exposes.

I could introduce a wrapper that keeps the friendlier names. I don't want to do that, because every other caller would then disagree again. Instead I retype both locals to `bvkf` and call `e(resultHolder)`. I leave the observer, the fallback to `AppConfig.defaultInstance` and the exception handling alone. Any import of `ConfigLoader` in this file probably needs the same swap. A compile of all call sites is the main check. A test should confirm that a null cached config still blocks for the loaded value and falls back to the default.